Across the generated Moshi JSON adapters, `com.squareup.moshi.Types` is imported under unclear or misleading aliases such as `n_2`, `CreditCardFlowViewModel`, `TypeFactory` and `ParameterizedTypes`. This makes the adapters hard to read and review. They should refer to it plainly as `Types`, with behavior unchanged.

In this adapter, `Order_ActionJsonAdapter` builds `nullableMapOfStringStringAdapter` by calling `newParameterizedType` on `Types`, which is imported as `n_2`. The alias adds nothing, and the same pattern appears throughout the adapters under other names. One alias, `CreditCardFlowViewModel`, actively misleads, because it reads like a view model class. I am dropping the alias and importing `Types` under its real name. Then I update each call site so it calls `Types.newParameterizedType` with the same arguments, annotations set and property name as before. I only need to check that nothing else in a file is already named `Types`, which would be the one reason to keep an alias.

The `Util` aliases such as `DefaultCtorMarker`, `ReflectUtils` and `AdapterUtils` are a separate matter and stay untouched for now. OpinionBody still refers to `Util.NO_ANNOTATIONS` while importing `Util` as `DefaultCtorMarker`, and that probably needs its own look. Since behavior does not change, a successful compile plus the existing round-trip adapter tests should be enough to confirm the change.